Several TV navigation destinations, including the details, actor, settings and profile-edit screens, copy the nav controller into a local alias called `navController2` and then use that alias in every callback. The alias adds nothing and makes the destinations harder to read. Please clean this up so the callbacks use the controller directly. Navigation behaviour must stay exactly the same.

In this details destination, the `Content` body opens by assigning `navController` to `navController2`, and every callback routes through it. That covers `onWatchVod` and `onWatchSeries` building encoded Player routes, `onRelatedClick` choosing "series" or "movie", and `onActorClick` skipping actors that have no id. The alias points at the same object, so the lambdas would capture the same controller either way. The only effect is an odd name that makes readers wonder whether a second controller exists. The unclear name is the whole problem.

I'm deleting the local and pointing each `naviguerUneFois` call back at `navController`. I'm not keeping it under a better name, because a second name for one value still invites confusion. The same pattern appears in the actor, settings and profile-edit destinations, so I'm applying the same change there, including the plain `navigate` and `popBackStack` calls in settings and profile edit. I'm leaving the URL encoding, the route arguments and the null-id handling untouched. No new behaviour needs a test. If tests exist, they should still confirm that each callback navigates to the same routes as before, for example that a null actor id triggers no navigation.